In the copy-message popup of the sent-message chat holder, the view that gets inflated for the popup is held in a local named `inflate`. That is the same name as the `LayoutInflater` method that creates it. It reads like a verb rather than a view, and it makes the click handler and the offset math harder to follow. The variable should get a descriptive name, and the popup's behaviour should stay exactly as it is.

The long-press handler in `MessageSendHolder` inflates `R.layout.chat_copy_window` into a local called `inflate`. That local is then used in three places. A click listener on it copies `msgSendContent` text to the clipboard, shows a toast and dismisses the popup. It is passed to `setContentView`. Its width feeds the horizontal offset in `showAsDropDown`. Because the name shadows the meaning of the call that produces it, lines like `it.width / 2 - inflate.width / 2` read oddly. I'm renaming it to `copyView`, which says what the view is for.

This is a pure rename inside one lambda, so every use in that block has to change together: the listener, `setContentView` and the offset expression. Nothing else in the file should refer to it. I'm leaving the behaviour alone, including the offset computed from the view's width before it is laid out, which is probably 0 at that point. Changing that would be a separate fix. A test would only need to confirm that long-press still shows the popup in the same place and that tapping it still copies the text and dismisses it.